The in-app web page screen and several other screens are getting new class names across the app. The user-agreement popup still opens the three agreement pages (user protocol, privacy policy, SDK notes) through the old web screen class, so it will no longer build or open them once that name is gone. Tapping each link should keep opening the right local page.

Right now the popup builds three ClickableSpan objects, and each one starts WebViewActivity with a "url" extra pointing at a bundled asset: user_protocol.html, the privacy policy HTML and the SDK notes HTML. The web screen is moving to the VVB-prefixed name, the same as VipActivity, RechargeActivity and MemberActivity elsewhere in the popups. So these three intents and the import have to follow, or the popup loses its target. I could keep a thin WebViewActivity subclass as an alias so callers don't change. But that leaves two manifest entries for one screen and works against the rename, so I'm pointing the intents straight at VVBWebActivity.

The "url" extra key and the asset paths stay exactly as they are. I still need to confirm that VVBWebActivity reads the same "url" key and is registered in the manifest under its new name. Any other callers of WebViewActivity probably need the same update. A test should tap each of the three spans and check that the launched intent targets VVBWebActivity with the matching file:///android_asset URL. It should also check that the assets with non-ASCII file names still load.